The activity-list provider classes are hard to read and maintain. They implement an unclear marker interface, route their results through an unclear helper, q4.d_2.e, and call into an ActivityListFragmentKt holder. One return type is the opaque androidx.fragment.app.d_2. Make them read as ordinary, clearly named dependency-injection factories.

Each provider, ActivityListPresenterProvider included, is a final class with one static method. The method calls a factory on ActivityListFragmentKt and passes the result through q4.d_2.e. Each class also implements b8.a_2, whose purpose is unclear. Every method then reads as a null check on a provides method, which is the job of dagger.internal.Preconditions.checkNotNullFromProvides. So I wrap results in that call, take the factories from ActivityListFragmentModule, and drop the b8.a_2 supertype, since nothing in these classes depends on it. That last point still needs a check in the generated component and in other callers.

I am keeping each method's signature and arguments, including the seven parameters of the presenter provider. The one exception is the host provider, which returns FragmentActivity instead of d_2. Comments that name the old holder or helper get updated. ActivityListFragmentModule has to exist with matching static methods, and any remaining references to the old names must be moved over. A test should pin down that each provider returns the module factory's value unchanged and that a null result is rejected.